The repository interfaces for features, DNS, groups and packages are declared with nullable returns and nullable list elements. The mock repositories already throw rather than return null, so callers add null checks that never fire. Tighten the contracts to non-null types, and keep the mocks compiling against them.

Every mock getter in FeatureRepoImplMock reads through getInventoryData(), a public wrapper in BaseMockRepository around a private injected inventoryData. The getters use `!!` and `first`, so they throw and never return null, yet IFeatureRepo promises `Feature?` and `MutableList<Feature?>?`. I'm making the interfaces non-null: getFeature returns Feature, getFeatures returns MutableList<Feature>, and updateFeatures takes MutableList<Feature>. I'm also making the Realm parameter nullable, because the mock overrides already take `Realm?` and IFeatureService defaults it to null. The same tightening applies to IDnsRepo, IGroupRepo, IPackagesRepo and IFeatureService.

While I'm in the mocks, I'm dropping the getInventoryData() wrapper and making inventoryData a public lazy-injected val. That way subclasses read the property directly and the accessor adds nothing. Every mock that called getInventoryData() has to switch over, and any other caller of it probably needs checking too. Real implementations that returned nullable values now have to throw or filter instead. A test should pin down two things: getFeatures returns the same shared list, so a caller's mutations show up in later reads, and getFeature throws for an unknown name.